The bag config manager decides whether a loaded or freshly saved response holds usable props by calling an emptiness check on the data wrapper. It should instead check that the prop list itself is present and non-empty, so that a missing list never gets cached, persisted or handed out as the current props.

Two places in BagConfigManager gate on the data wrapper. When propList is still null, the list getter calls loadResponse() and takes response.data.propList only if !response.data.isEmpty(). saveResponse does the same: after ApiMigrater.isSuccess(result), it stores the response, sets propList and writes it to prefs under "BagConfig" only when !result.data.isEmpty(). What the wrapper's isEmpty() means for propList is unclear from here, and it probably has to be checked. A null propList could slip through, and the wrapper method may not stay. The field the code actually reads is propList, so I test that directly: it must be non-null and non-empty. GiftConfigManager gets the same treatment on data.list, so the two managers stay aligned.

A server reply or stored response whose propList is null or empty is then neither cached nor saved. The earlier propList and response stay as they were. The `response != null` guard on load stays. Any other callers of the wrapper's isEmpty() need a look. Tests should pin down null propList, empty propList and a populated one, for both the load path and saveResponse, including that nothing is written to prefs in the first two cases.